The footer row of the shared list adapter base class is a plain TextView with no text colour set, so its text takes whatever default the current theme gives. It can clash with or vanish against some backgrounds. The footer should use the project's standard base text colour so it matches the other list text.

In the footer branch of view creation, BaseCommonAdapter builds a TextView in code. It sets MATCH_PARENT/WRAP_CONTENT layout params, centre gravity and padding of 12dp scaled by display density, and wraps it in a FooterViewHolder. It never sets a text colour. Because the view is not inflated from a layout that carries a style, the colour comes from the context's theme and will probably differ between screens and themes. The fix is to set the colour explicitly from the library's R.color.base_text resource, read through ContextCompat.getColor on parent.getContext(). That call resolves the colour for the theme and API level and avoids the deprecated Resources.getColor. It needs imports for ContextCompat and com.zentaro.base.R.

I still need to check that base_text actually exists in that module's resources. Colour resources can also have night variants, and the per-context lookup picks those up. I'm keeping the footer built in code rather than moving it to a layout file, since only the colour changes. A test should inflate the footer holder and assert its TextView's current text colour equals the resolved base_text value.